Adding or removing a custom push tag on the push message receiver currently subscribes or unsubscribes the messenger on the bare tag name. Push messages for that tag are probably not delivered, and removing the tag does not undo a properly namespaced subscription. Tag subscriptions should use the same system push namespace as other push channels.

In PushMessageReceiverImpl, adding a tag first checks that the receiver is not CLOSED, that the tag is not already in `tags`, and that it is not TAG_ALL. It then records the tag and calls `msger.subscribe(tag)` with the raw string. Removing a tag calls `msger.unsubscribe(tag)` the same way. The server probably publishes tagged pushes under a "/sys/push/" prefix, so a bare tag such as "news" points at the wrong channel. I want to keep `tags` holding the plain names, so the duplicate and contains checks and anything that reports tags back stay in user terms. I'll add the "/sys/push/" prefix only at the messenger boundary, in both subscribe and unsubscribe, so the two calls stay symmetric.

I still need to check how the TAG_ALL subscription and the other built-in subscriptions are made elsewhere. They should use the same prefix, and the prefix string may belong in a shared constant. A test should check that adding "foo" subscribes "/sys/push/foo", that removing it unsubscribes the same path, and that duplicates, TAG_ALL and a CLOSED receiver still trigger no messenger call.